An interrupted palette enhancement is not resumed when the app next starts. The test that should cover this, anEnhancementLeftUnfinishedIsResumedAtTheNextStart, is ignored because of a known fault. I want resumption fixed and the test running again, so the regression stays guarded.

In PaletteEnhancementDatabase, observeEnhancements currently reads PaletteEnhancementUploadingEntity, and observeUploads reads PaletteEnhancementProcessedEntity. So each method reads the other one's table. Anything watching enhancements sees upload rows, and the reverse. That probably explains why an unfinished enhancement is never picked up at the next start. The resume test in PaletteJobTest carries an @Ignore that names exactly this swap.

The smallest fix is to swap the two method names and keep each query body as it is, along with its table array and query class. Each method then returns its own table again. Rewriting the SQL strings inside the methods would also work, but then the table arrays and the UploadingFileListQuery pairing would all need editing, and more edits means more chances to mismatch.

Once the DAO is fixed, the @Ignore and its now-unused import in the test can go. The test should then prove that a job left unfinished is restarted on the next start. The callers of both flows still need a check that they really expect the rows they will now get.